When an export writes more than one file, each follow-up file's name should count up from the configured name (batch.csv, then batch1.csv, batch2.csv, …) and never reuse a name already on disk. Nothing currently guards this, so a regression could silently overwrite earlier output.

OutputBuilder.toFile wraps an export action and a target file in a FileOutput, and FileOutput can produce the next file via generateNextFile once something has been exported (addExported). The numbering scheme there is user-visible: a batch export that rolls over must land on a fresh file derived from the configured base name, keeping the extension. I only want a test that pins what the code is expected to do now; I'm not changing the production logic. The existing export tests in ExportFormatsTest already use a temp folder and a CsvExportAction, so adding the case there keeps the setup consistent.

The test should build the output for batch.csv with a CsvExportAction and null for the last argument, pre-create both batch.csv and batch1.csv, call addExported once, and assert the next file is batch2.csv. Pre-creating batch1.csv is the important edge case: it proves the generator skips names that are taken, not just appending a counter. I'll assert file creation succeeded so a leftover file can't mask a failure.